The delete-icon box in the list screen's composable singletons builds its measure policy through a helper whose class name, cj, says nothing about what it does. The same helper shows up under other opaque names elsewhere. It should carry one clear, Box-related name wherever it is used, so readers can follow the layout code.

In the singleton lambda that draws the padded delete-icon container, the BoxMeasurePolicy comes from cj.d(i70.k, false). The sibling MyListScreenKt makes the same kind of call, cj.d(i70.j, false), for the empty-list box. The other list-screen package does this through nj.d. The result is already typed as BoxMeasurePolicy, so the class is plainly the Box layout helper. Its current name hides that and makes the call sites look unrelated. I am renaming the class itself to BoxKt rather than adding a wrapper or an alias. That gives every caller the same name and no extra indirection.

The rename goes across the project, so every import of cj has to change. This file and MyListScreenKt are two of them. The other package does the same with nj and renames a few more helpers. Nothing should change in behaviour: the same d method runs with the same alignment and boolean arguments. A build plus the existing screen tests should be enough to confirm it. I will also check that no leftover reference to cj remains anywhere.